The search-goods screen is hard to read because of misleading names. The field that holds the user's search keyword is called as if it were a sort setting, even though sorting has its own separate field. The request parameter built for adding an item to the cart has a throwaway numbered name. The adapter's load animation is set with a bare number whose meaning is unclear. I want these renamed or replaced with self-explanatory names so the next person can follow the search and sort flow without guessing. Behaviour must stay exactly the same.

Right now SearchGoodsActivity keeps two pieces of state for the goods query: sortName and sortType. sortType really is the sort code, "1" or "2", set by the browse and price tabs. sortName, though, is the keyword. It gets set from the edit box's editString, from a tapped entry in hotList or historyList, and refresh() passes it to GoodsListRequestParam.setName. Calling it a "sort" name suggests it takes part in ordering, which it doesn't, and the field's doc comment and the sort-tab comment repeat the confusion. Renaming it searchName matches its real role. I'm keeping it a plain private String field and not touching its lifecycle, since the comment says it stays null until the first search.

The rename affects every assignment site (the editor action, the hot-list click, the history-list click), the read in refresh(), and both comments that mention it. It's a private field, so nothing outside the class should depend on it. I'll still grep the project for the old name in case it turns up somewhere through reflection or in string form, though I probably won't find anything.

In the add-to-cart click handler, an outer variable named param holds the goods item, and the inner AddShopCarRequestParam is called param2. Renaming that to addCarParam shows what it carries and makes it clear it's separate from param. The getId() lookup, the "0" type, and the setParam call on AddShopCarRequestObject all stay as they are.

adapter.openLoadAnimation(1) is a magic number. I want to replace it with the named constant on BaseQuickAdapter, and ALPHAIN is the one I believe corresponds to 1. That mapping is the only part of this change that could actually alter behaviour, so before committing I need to check the library version's constant value and confirm ALPHAIN really equals 1. If it doesn't, I'll pick the constant that does. I'm using the library's constant and not a local one so the meaning stays tied to the adapter API. There's nothing new to unit-test here. A manual check should cover typing a search, tapping hot and history items, switching the sort tabs with the same keyword (it should re-query from page 1), adding to the cart, and confirming the list still fades in the same way.